The TV programme "add to calendar" button builds its calendar intent with hard-coded extra keys ("title", "eventLocation") and a vague variable name, `cal`. It sits right next to `calendarS`/`calendarE`, which are Calendar objects. I want this cleanup to make the code easier to read and keep consistent with the platform's named calendar constants. What the user sees must not change: title, channel, start and end times.

Right now the click handler in SeznamTvSubmenuItem creates an ACTION_EDIT intent with the event MIME type. It puts the title and channel under the literal keys "title" and "eventLocation". It then adds begin and end times through CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME and starts the activity. So two extras use framework constants and two use raw strings. The intent variable is called `cal`, which reads like one more java.util.Calendar next to calendarS and calendarE.

I'll rename the intent to `eventIntent` and switch the two string keys to CalendarContract.Events.TITLE and CalendarContract.Events.EVENT_LOCATION. I expect those to resolve to the same key strings, so calendar apps should get identical extras. The change is cosmetic. The start/end computation stays as it is, including rolling the end to the next day when it isn't after the start. CalendarContract must already be imported, since the time constants come from it. In the same spirit, another item's fully qualified android.content.Intent.ACTION_VIEW gets shortened to Intent.ACTION_VIEW. A test, if added, should capture the started intent and check its action, type, and the four extras.